The home menu fragment carries some leftover no-op code that makes it harder to read. It rounds an integer lemma length with Math.round before using it as an animation repeat count. It also wraps an already-boolean remote-config lookup in Boolean.valueOf, in two places. Along with similar tidy-ups in the word list and word detail screens, these redundant calls should go. Behaviour must stay exactly the same: the same flash count and the same ad-loading decisions.

In HomeMenuFragment the colour animation calls setRepeatCount(Math.round(lemma.length())). The existing comment already admits that Math.round on an int hands back the same value, so the call does nothing. I pass lemma.length() straight in and drop that comment. The repeat count stays the lemma length with REVERSE mode, so a three-character lemma still gives 3 repeats over 4 runs of 250 ms. Elsewhere, onCreateView and onDestroyView both test Boolean.valueOf(...getBoolean("load_admob_home")). getBoolean already yields a boolean, so the boxing and unboxing add nothing, and I use the call directly.

I am deliberately not pulling the flag check into a shared helper. That would reach beyond a pure tidy-up, and the two call sites should keep reading the remote value independently, as they do now. The ViewModel handling under the flag, calling setAdLoaded(false) and loadNativeAd on destroy, stays untouched. The same cleanup belongs in WordDetailFragment, which uses the identical Math.round pattern on a soundText alias. The vaguely named variables in WordListFragment should get clearer names too. Nothing here changes behaviour, so a test only needs to check that the repeat count equals the lemma length and that the ad path still follows the remote flag in both lifecycle methods.